The rounded_end entity class keeps its two inherited string attributes in fields named a0 and a1. Those names say nothing about what the fields hold, so the code is hard to read and check. They should read as name and description, the same as the other feature_definition and shape_aspect classes that are being updated.

In CRounded_end, setAll reads slots 0 and 1 of entityValues[0] into a0 and a1, and clears both to null when the instance is null. getAll writes the same two fields back into the same slots, and it has no null check. The fields are probably declared in a superclass. The sibling classes, such as CSlot and CPartial_circular_profile, are moving to descriptive field names like name and description. This class has to follow, or it will refer to fields that no longer exist. The rename must not change behaviour. Slot 0 stays the name and slot 1 stays the description, the null instance still clears both, and getAll stays in the same order as setAll.

I rename the references and also fix the comments that mention a0 and a1, so they do not go stale. I still need to check where the fields are declared, and whether other subclasses of CFeature_definition use the old names. A test should read an instance and write it back, and confirm that name and description keep their slots. It should also confirm that a null input leaves both fields null.